The web news observers and click listeners call their null checks through an unclear class, oooo0ooO, with methods o0Oo0O00 and ooO0oOoO. Nobody can tell what these calls do. The checks should call the standard Kotlin runtime null-check helpers by their real names, so the code reads clearly and behaves as expected.

InverseVisibilityObserver guards the captured WebNewsActivity with oooo0ooO.o0Oo0O00(activity, message) before toggling the ad view's visibility. Sibling classes also use oooo0ooO.ooO0oOoO on values such as a progress number, a WebView or its settings. The two methods probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I infer this from where each one is called: one guards the captured activity or a parameter, the other guards the result of a getter or a cast. I map them that way and keep the same arguments, including the decoded message strings, so the checks and the visibility logic stay as they are.

I am not adding a local wrapper. The standard kotlin.jvm.internal.Intrinsics class is the clearer and more common choice. The same swap applies to every class in this group, including the multi-tab ReloadClickListener. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should check that a non-null activity still reaches the isFlagUnset branch and hides the ad view.